The profile-avatar fragment still imports its parceling helper, observable type and behaviour subject from ad-hoc packages (parcel.ParcelUtils, reactive.Observable2, subjects.BehaviorSubject). The other profile-flow screens and the profile creation activity are moving onto the standard Parceler and RxJava types. This screen should use the same libraries, so the flow builds against one set of dependencies. Its public observable getters should also expose the same types the base fragment and the activity expect. The avatar screen's behaviour should not change.

Today ProfileAvatarFragment wraps the KidDataForm with ParcelUtils.wrap in newInstance and reads it back with ParcelUtils.unwrap in onCreate, under the key "KEY_PROFILE_DATA". It returns Observable2 from getDataEditDoneObservable and getProfileAddObservable. Its done stream is a BehaviorSubject from a bare `subjects` package. The sibling fragments (details, interests) and ProfileCreationActivity are being switched to org.parceler.Parcels and io.reactivex types, with CompositeDisposable in the activity. If this fragment keeps the old types, its overrides won't match BaseProfileFragment once that base uses io.reactivex.Observable. The activity subscribing to these observables would also get a type it no longer knows.

The fix is a straight swap of imports and call sites. Parcels.wrap and Parcels.unwrap replace ParcelUtils.wrap and unwrap. io.reactivex.Observable replaces Observable2 in both getter signatures, and io.reactivex.subjects.BehaviorSubject replaces the bare subjects one. I keep BehaviorSubject rather than switching to PublishSubject as the interests fragment does. That keeps this screen's replay-on-subscribe semantics unchanged, and a BehaviorSubject is still an Observable, so returning it directly works. getProfileAddObservable keeps returning null, as its comment says. The "KEY_PROFILE_DATA" key stays identical so the onCreate read still matches newInstance. Checks.checkNotNull on args and on the unwrapped form stays as it is.

Other things to check: BaseProfileFragment's abstract signatures must move to io.reactivex.Observable together with this change. KidDataForm probably needs to be annotated as a Parceler @Parcel type for Parcels.wrap to work. The build config needs the Parceler and RxJava 2 dependencies. A test should pin down two things. A KidDataForm passed to newInstance should come back equal after onCreate. getDataEditDoneObservable should emit the values pushed into the subject to a subscriber.